In the order list, the meal-type label on a row can show a stale value, such as "堂食", carried over from an earlier order. This happens when the order payload is null or the eat type is not one of the known codes. Those rows should show an empty label, so each row only ever shows its own order's meal type.

In `convert`, the meal-type `AppCompatTextView` (`R.id.applet_oederstatus`) only gets `setText` calls inside the branches for eat types 1 to 5. When `getKuanyiorderdata()` is null, the first branch does nothing. Any other code falls through and only gets logged. The adapter's view holders are probably recycled, so those rows keep whatever text the view last held. The doc comment even says the label "leaves the label as it was", which describes the bug.

The simplest fix is to clear the text unconditionally right after fetching the view and before the if/else chain. An explicit else branch plus a separate null branch would also work, but those are two places to keep in sync, while one reset covers both paths. I'll update the comment to say the label is left empty. A test should bind a known-type item and then an unknown-type or null-payload item to the same holder, and check that the label ends up empty.